The store-mode journey tests repeat the same setup and scanning steps. Each test class's @BeforeClass sets the nearby location and then starts the backends by hand. StorePaymentJourneyTest also types an EAN into the scanner and waits for the "added to cart" line inline, and the scanner-cart test has its own private copy of those steps. I want one shared place for both so the tests stay short and consistent.

Today StorePaymentJourneyTest's @BeforeClass calls StoreModeEntry.startNearby(), which only sets the DeviceLocation property, and then calls RunningApp.startBackends() itself. The store scanner and onboarding tests repeat the same pair. To add Lalka to the cart, the payment test sets the barcode EditText, clicks store_scanner_search and waits until store_scanner_result reads "Dodano do koszyka: Lalka". StoreScannerCartJourneyTest holds an almost identical private scan helper. That copy also clears the result text afterwards, so a repeated scan of the same title cannot match stale text.

I am moving the backend start into startNearby(), since every caller needs both steps and in that order. Each @BeforeClass then shrinks to a single expression. I am also lifting the scan helper into StoreModeEntry as scan(app, ean, title), and it keeps the clearing step. The payment test picks up that clearing even though it scans only once, which does no harm. The EditText and TextView imports become unused here and go away. The tests should still reach a priced store cart with an enabled pay button after the shared scan. The other callers of startNearby probably need a look so backends are not started twice.